The members-injector helper names and parameter names do not match the fields they fill. For example, injectEventBus assigns the bus field, and a Repositories parameter called shippingRepository ends up in repository. This misleads anyone reading or calling the injectors. Each helper and its parameter should be named after the field it assigns.

In the location pincode injector, injectMembers calls injectEventBus with instance.bus, and that helper assigns a StickyEventBus<Object> to instance.bus. The injectRepository helper takes a Repositories argument named shippingRepository and stores it in instance.repository, even though its own comment calls it the general Repositories type. The behaviour is correct, but the names point readers to fields that do not exist. Sibling injectors have the same problem: injectNavigator fills analytics, and injectNetworkHelper fills preferences. I'm renaming everything to follow the field-name convention. Here that means injectBus with parameter bus, and repository as the parameter of injectRepository.

Only the names change. Assignments, types and call order stay the same. Because these are public static methods, any outside callers of injectEventBus still need checking and updating. A compile across the project should show that nothing still refers to the old names. A simple test can confirm that injectMembers still sets bus, repository and preferences on the fragment.